The splash activity, APP_ALMEINACTI, still calls helpers and analytics classes under meaningless short names such as f_2, b_2 and z. Their calls, like b(), i(), a() and c.a(), say nothing about what they do, so the class is hard to read and maintain. The other screens are moving to descriptively named media and analytics APIs. This screen should do the same so the codebase reads consistently, with no change to behaviour.

In onCreate, APP_ALMEINACTI sets the layout and then calls f_2.b(this), which probably preloads an ad. It builds the PermissionChecker and gets an analytics singleton through b_2.i(). It then creates a z event, sets "method" to "splash screen" through c.a, and passes it to instance.a. Last, it wires the start button to StoragePermissionClickListener. None of these names tell a reader what is happening. The sibling screens APP_SHOIMEGWHACTI and APP_SHOWVIWHACTU are switching to MediaSaver and to Analytics/AnalyticsEvent. If this file stays on the old imports it will drift from them, and the short-named classes may stop existing.

I'll change the imports to app.media.MediaSaver and vendor.stats.tracker.events.Analytics/AnalyticsEvent. I'll map f_2.b(activity) to MediaSaver.loadAd, b_2.i() to Analytics.getInstance(), and c.a to attributes.put. I'll map a(event) to trackEvent. The order of calls stays exactly as it is. The PermissionChecker is still built before the start button gets its listener, and the event key and value stay "method"/"splash screen". I still need to confirm that MediaSaver.loadAd really takes an Activity the way f_2.b did. A test should check that creating the activity records exactly one event whose "method" is "splash screen", and that tapping start reaches the storage-permission listener.